The existence-check methods in our SQLite helpers store their result in a variable called `b`, so readers have to work out what it means. Give it a name that says what it holds. Behaviour must stay exactly the same, because callers depend on the current match semantics.

In the word-study record helper, the check queries enWordStudyRecordList for rows matching uuid, bookId, word, wordId and groupId. It sets a flag when `cursor.getCount() >= 1`, closes the cursor in a finally block, and returns the flag. That flag is named `b`. The search-history helper has the same shape but tests `getCount() == 1`, as its comment notes. I am renaming the flag in both to `exists`, which is what it means. I am not touching any logic.

I am tempted to align the two conditions, but `>= 1` and `== 1` mean different things for duplicates. The comments suggest callers rely on each: here, duplicates are updated together, and there, two or more rows mean no delete is queued. Changing either is a separate decision. A test should keep pinning the current results for zero, one and two matching rows in each helper.